PersonInfo carries too many duplicate accessors for the same fields. Both getIdCard and getIdNumber return the ID number, and both getTelephone and getLinkNo return the contact number. Callers pick between them inconsistently. I want a single accessor for each of those two fields so the model is simpler and reads the same everywhere, while the displayed values stay unchanged.

Right now getIdCard is documented as the same as getIdNumber and returns idNumber, and getTelephone is documented as the same as getLinkNo and returns linkNo. The person-list adapters mix these up. TruckPersonShowAdapter reads the phone through getTelephone but the ID through getIdNumber. I'm dropping the two aliases and keeping the names that match the underlying fields, rather than the reverse, because getIdNumber and getLinkNo already exist and some callers already use them. Every caller of getIdCard and getTelephone has to move over: TruckPersonListRecyclerViewAdapter, ActivityShuangCaiHeSuanPersonListAdapter, and TruckPersonShowAdapter. The rest of the project still needs a search for other uses, since any caller I miss stops compiling.

The other aliases stay for now: getPersonName, getPersonId, getCheckInfo and getGaosuCheckInfo. I'm moving them up next to getDriverName so the remaining aliases sit together. Behaviour must not change. A test should confirm that getIdNumber and getLinkNo return what getIdCard and getTelephone did. It should also confirm the ShuangCai list still passes the ID number through MaskUtils.maskMiddle before showing it.